The alphabets adapter keeps two fields that point at the same activity: one typed as the activity, and one typed through a separate click-listener interface that only routes a tap to the activity's speak method. Tapping an item should still speak its name. The indirection adds a second reference and a dependency on another package for no benefit, so it should go.

AlphabetsAdapter stores `activity` and, in the same constructor, `listener = activity`, typed as ItemClickListener. The click handler in each item calls `listener.speak(name)`. There is only one possible implementer here, since the private constructor always takes an AlphabetsActivity. So the interface buys no decoupling. I'll drop the `listener` field, its assignment and the import, and have the click handler call `activity.speak(name)` directly. I'll also reword the class comment so it says the name goes to the activity to speak.

AlphabetsActivity probably still declares that it implements ItemClickListener. It needs a look: either leave the declaration or remove it and delete the interface if nothing else uses it. `speak` must stay reachable from the adapter's package. Behaviour should not change: a tap still speaks the item's name, in every mode, with or without a colour swatch. A test should build a category screen through Robolectric, click an item in the list, and confirm the activity's speak path runs with that item's name. The shared screen-building helper in the tests can be reused for this.